The breadcrumb navigation bar in the file explorer does not update correctly when the user goes up a folder or taps an ancestor crumb. The notifications point past the end of the list or remove the wrong range, so cells can go stale, animate wrongly or throw. The bar should drop exactly the crumbs that no longer apply.

When going up a level, the code reads the adapter's getItemCount() into count, replaces items with the new parent chain, and then calls notifyItemRemoved(count + 1). That position lies beyond the last old cell, whose index is count - 1. The tap handler has the same kind of mistake. It takes count from items.size(), trims items to the tapped ancestor's chain, and calls notifyItemRangeRemoved(position, count + 1). That range starts at the tapped cell, which should stay, and its length is wrong. Either way RecyclerView's view of the list disagrees with the data.

I keep the targeted notifications instead of falling back to notifyDataSetChanged, so the removal still animates. Going up should remove the last old cell, at count - 1. A tap should remove everything after the tap, starting at position + 1 with a length of count - position. The old comment mentions an extra back cell. That is probably why this length, measured from items.size(), runs up to the old last adapter position, so getItemCount() and the cell layout need a check to confirm it. Tests should pin down the item count and the positions removed, both for going up one level and for tapping a middle crumb.